On the "me" tab, tapping my profile picture does nothing, so I cannot change my head image from there. The tab already builds a bottom sheet for this, but nothing opens it. Tapping the head should offer three choices: pick a picture from the album, take a photo, or choose one of the built-in heads, plus a cancel. A new photo should be cropped square and uploaded as my head, with a message if it fails, and the profile should refresh after any change. The user type returned with the profile should also be kept on the user.

Right now MainTab04 creates `bottom2` from BottomScreenUtil2 and keeps `bottomDialog` from `getScreen()`, but no listener ever shows it, and none of its buttons do anything. `onActivityResult` only checks `resultCode == 1111`, which PersonalInformation returns after an edit, and then calls `initData()`. It never looks at `requestCode`, so no picker, camera or crop flow could be routed through it. The profile parsing also reads phone, headurl and using_flag but drops `user_type`.

I plan to use one click listener for the head view and the four sheet buttons. It always dismisses the sheet first and then acts on the view id. The head shows the sheet again. Album starts an ACTION_PICK for images as request 1. Camera starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at `cachePath + "head.jpg"` as request 2. Built-in starts Tab04_ChooseHeadActivity as request 4. Cancel only dismisses, because it has no case. One listener keeps the dismiss behaviour the same for every button and avoids four near-identical anonymous classes. I call `startActivityForResult` on the fragment rather than the activity so the results come back to this fragment's `onActivityResult`.

For the results, I keep the existing 1111 branch and add request 4 with result 4, which is what the choose-head screen returns after a change. In both cases the profile reloads. The other branches require `Activity.RESULT_OK`. Request 1 needs non-null data with a non-null Uri, since some galleries return nothing on back or on odd providers. Request 2 reads back the fixed file, because the camera returns no data when EXTRA_OUTPUT is set. Both go to a crop step using the common "com.android.camera.action.CROP" intent with a 1:1 aspect and an `output` of `head_crop.jpg` as request 3. That intent is not guaranteed on every device, and this still needs a look. Request 3 uploads the cropped file. A cancelled crop or camera falls through silently, which is fine.

For the upload I use OkHttpClientManager's upload delegate to post to `SystemConstant.URL.UPLOAD_HEAD_URL`. The file goes in the "header" field and the logged-in phone from `PreferenceAdapter.loadLoginAccount` goes as a param. I still need to confirm that constant exists, and add it if it doesn't, and that the server expects those field names. On a `result_code` of 0 I call `initData()` so the new headurl is fetched and drawn. On any other code, or a parse failure, I toast "上传失败". On a network error I toast "网络连接失败". I have to import `com.squareup.okhttp.Request` for the callback signature, along with Activity, Uri and MediaStore.

Other things to handle: `cachePath` must exist and its directory must be created before the camera or crop writes into it. I should check where the field is set. Adding `user.setUserType(result_msg.optInt("user_type"))` needs the bean to have that setter, so I should check that too.

Tests, probably under Robolectric like the surrounding test classes, should pin down a few things. Tapping the head shows the dialog. Album and camera launch the right intents with the right request codes, and the camera's output Uri points at head.jpg. A RESULT_OK for request 1 or 2 leads to a crop intent writing head_crop.jpg. A RESULT_OK for request 3 posts the file and the phone, and afterwards the profile reloads, or the failure toast shows when the server returns a non-zero code. Request 4 with result 4 reloads the profile. Cancel starts nothing.